The dual-camera liveness detection screen has two reliability problems. It can crash when a live result arrives without a face rectangle, because the log message reads the rectangle's coordinates before anything checks whether it exists. It also always reports success to the caller after saving the captured frame, even when the save fails. The crash should be removed. A failed save should come back to the calling activity as a cancellation, not as a success with a result that points to missing files.

In handleLiveResult, once resultCode is 1, the code builds a log string from faceRect[0] through faceRect[3]. Only after that does it check whether faceRect is null or has zero width or height. The comment even admits that the log reads faceRect before the null check. A null faceRect with a positive result code therefore throws before the "no face" branch can run. I'll wrap only the log call in a null guard and leave the existing no-face condition as it is, since it already covers null and zero-size rectangles. Moving the log below the check would also work, but a guard keeps the log order unchanged. I'll update the comment so it says the log is skipped.

In the save task, the background step calls saveFrameAndCrop, assigns the result to savedBitmaps, and then returns true no matter what happened. The post-execute handler receives that value as b, but it still builds the result JSON and calls setResult with RESULT_OK. I'll return whether savedBitmaps[0] is non-null, and in the handler use RESULT_OK only when b is true, otherwise RESULT_CANCELED with no intent. Still to confirm: that saveFrameAndCrop always returns a non-null array, because indexing [0] on a null array would just move the crash here. I also need to check whether index 0 is the right bitmap to test for success.

Tests should pin down three cases. A live result with resultCode 1 and a null faceRect logs "no face" and does not throw. A failed save finishes the activity with RESULT_CANCELED. A successful save still returns RESULT_OK with the result extra.